In the lyric view, a line's text size drifts when it is bound more than once: a size offset grows the line again on every scroll or refresh instead of once. Also, selecting the line that is already playing can mark it as not playing. The highlighted line should stay highlighted, and an adjusted size should apply once and then hold steady.

When a new position is selected, the adapter sets `playing = 1` on it, then clears `playing` on `selectedPosition` if that index is in range. If the new position equals the current selection, the same item is set to 1 and then straight back to 0, so the playing line loses its highlight. The fix is to also require `currPos != position` before clearing. That covers the re-select case and leaves a plain move from one line to another as it is.

In binding, a non-zero `sizeOffset` other than the special cases above is added to `savedTextSize`, or to the current px size converted to sp. Afterwards the applied size is read back and stored again. Because the offset stays on the item, every later bind adds it again to the newly saved size, so the text keeps growing. I will reset `sizeOffset` to -2 right after applying it. The -2 branch probably reuses the stored size, which needs a check. I should also check that anything that sets `sizeOffset` expects it to be used up this way. Tests should bind one item twice and get the same size, and re-select the playing position and find it still playing.